When an onboarding page's background is set to a color, the page always shows white, whatever color was chosen. The page should show the configured color, so apps can brand their onboarding screens as intended.

In OnBoardingPage, the background is picked in order: URL, then bitmap, then drawable, then color. The color branch checks that backgroundImage.getBackgroundColor() is not null, but then calls image.setBackgroundColor(Color.WHITE). The value the caller set is ignored. The fix is to pass the configured color straight through. getBackgroundColor() returns an Integer annotated @ColorInt. It is auto-unboxed into the int the view wants. The null check just before it rules out an unboxing NullPointerException. Once the fix is in, Color is no longer used here, so its import goes.

The order of sources does not change. A color is still only used when no URL, bitmap or drawable is set, so a test should set only a color. The test should check that the page's image view has a ColorDrawable background whose color equals the one given, for example Color.RED. It should not be white. This probably fits the new Robolectric onboarding test, which already builds a page with a red background.